When a reader answers Yes to "Show tips" in General settings, the tips they have already seen still do not come back. The reader's overlay records seen tips in a different place from the one the option clears. Answering Yes should make every seen tip appear again.

Right now UserSettings keeps three preference stores. cachePreferences is the "cache" file, and messagePreferences is a separate "messages" file. The overlay that marks tips as shown (OverlayDialog) probably writes to messagePreferences, while General's "Show tips" clears cachePreferences. So the reset never touches what the reader's overlay actually recorded. I could teach the reset to clear both files, but two stores for one concept would just drift apart again. Pointing messagePreferences at cachePreferences gives a single store, and the reset then covers it automatically. I still need to check that nothing else relies on "messages" being a separate file, and that nothing in "cache" collides with tip keys. Tips already stored in the old "messages" file will no longer be read, so previously seen tips will show again once. That is acceptable here.

The existing GeneralSettingsTest case writes "tip_shown" straight into cachePreferences and checks that it is gone. It only pins the store the reset happens to clear, not the path the reader actually uses, so I'll drop it. In its place, a test from the More screen should mark a real tip (newspaper_view_highlight_invisibility) through messagePreferences, click "Show tips" and confirm the dialog, then assert that removeShownTips leaves that tip in the list to show.